The chat list binding does not line up with the standard data-binding base class. It imports resources from the wrong package, overrides a field-change hook under an unclear name with its arguments in the wrong order, and lacks variable setting. It should compile and behave like the other bindings.

Today ChatListBinding imports R from app, not com.fenterio. It overrides J(int, int, Object) where the androidx ViewDataBinding contract expects onFieldChange(int localFieldId, Object object, int mDirtyFlagsOffset). It has no setVariable at all, so it probably fails to satisfy the abstract base. Sibling bindings such as CardItemBinding, RatingBinding and IconRowBinding get the same treatment. RatingBinding and IconRowBinding also swap their observable field types to StateFlow and read values directly through getValue(). So I am aligning this one file with that shared pattern rather than adding an adapter around J.

This binding has no observable fields, so onFieldChange still returns false. It declares no layout variables, so setVariable returns false for any id. Other bindings match ids such as 59 and 105 against their setters, but nothing here needs that. RecyclerBinding5 still needs a look, to confirm it declares the real abstract signatures. A test should inflate the chat list and check that setVariable with an arbitrary id returns false.